In the Tiktok2Adapter, and in the home and video-detail screens next to it, the praise and collect icons live in variables named leftDrawable, leftDrawable1, leftDrawable2, leftDrawable3, or drawable1 through drawable4. The names say nothing about which icon is plain and which is the "set" state. They also call the drawables "left" even though they go in the top slot above the count. Readers have to check the mipmap IDs to follow the toggle logic, which invites mixing up the liked and unliked icons. Rename them to describe what they are, with no change in behaviour.

The adapter loads four drawables. R.mipmap.dainzan and R.mipmap.dainzanfill go on mCollect, and a praise value of 1 picks the filled one. R.mipmap.ddsdfgas and R.mipmap.dain go on mShare, and a collect value of 1 picks dain. Each is passed as the top argument of setCompoundDrawablesWithIntrinsicBounds, so "left" in their names is simply wrong. The numbering doesn't even match the pairing: leftDrawable and leftDrawable2 belong together, and so do leftDrawable1 and leftDrawable3. HomeFragment and VideoInfoActivity repeat the same four resources as drawable1–drawable4. Their only key is a KDoc line in HomeFragment explaining the numbers.

I'll use one vocabulary everywhere: praiseIcon/praisedIcon for dainzan/dainzanfill and collectIcon/collectedIcon for ddsdfgas/dain. The names follow the model fields getPraise and getCollect rather than the views, because mCollect actually shows praise and mShare shows collect. Naming by view would carry that confusion forward. I'm leaving the view names, the mipmap names and the duplicated loading logic alone. A shared helper or a StateListDrawable might be cleaner, but that would change structure, not names, and this task is readability only. Once the names speak for themselves, the HomeFragment KDoc that decoded 1/2 and 3/4 gets a shorter wording.

The main risk is a swapped mapping during the rename. For every use I'll check that each resource keeps its role: praise==1 still shows dainzanfill, collect==1 still shows dain, and the toggle callbacks in the fragment and activity set the same icons as before. HomeFragment also has method-local vars that shadow its fields. I'll rename those too, since they hold the same resources, and shadowing with the same name doesn't change which drawable gets used. There is no logic to test. A build plus a quick manual check that the praise and collect icons look and toggle as before is enough.